The image save method takes an unclear boolean parameter named `z`. A reader of the signature cannot tell that it decides whether the image is compressed before upload. The parameter should carry a descriptive name so callers and maintainers can see its meaning without tracing into the upload task.

`NbImageProvider.save` shows progress on the view and then hands the view, held through a `WeakReference`, to `compressAndUploadTask.startCompressAndUpload`. It passes along the Uri, the Bundle, a boolean and the weak callback listener. The boolean is named `z`, which says nothing. Its position next to the compress-and-upload call suggests it switches compression on or off, so I'm renaming it `compressImage`. I'll still check the task's own parameter name to confirm that reading. This is a local rename only. Java parameter names don't affect callers, so no call site changes, and the behavior stays the same.

I'm doing this alongside similar cleanups in sibling classes, such as `str` becoming `name` or `key`, `insatance` becoming `instance`, and `compressedBitmap2` becoming `cachedBitmap`. That keeps naming consistent across the image code. No new test is needed, because the existing tests that cover `save` should pass unchanged. The only thing to verify is that the project still compiles.